On the product detail page, two problems show up when the tab list changes while pages are live. The pager can fail to fall back to the main tab if an earlier step had already asked for that reset. Also, when a page leaves the window, the wrong fragment is hidden, or none at all, leaving stale or missing content. Tab switching should stay consistent after the list changes.

When the comment tab is hidden, updateTabIfNeed is reassigned straight from whether initialTab equals "tab_comment". That assignment can clear a true value set earlier in the same update, so a needed tab reset gets lost. I'll OR the new condition into the existing flag so it only ever turns on. I still need to check where the flag is reset, so it does not stay stuck at true across updates.

In the adapter's destroyItem, the non-destroyed branch looks up fragments.get(position) and skips when position is past the list size. After a fragment is inserted or removed, that index can point to a different fragment, or be out of range, so the leaving page's fragment is never hidden. The object passed in is the page's own fragment, so I'll cast and hide that directly, with no size guard. A test should remove or insert a tab while the pager is showing and check that the departing fragment ends up hidden. A second test should hide the comment tab when it is the initial tab and check that the pager falls back to the main tab.